When a weapon pick comes up empty, setup building throws a NullPointerException. Examples are a ranged weapon skipped by a hidden name, a left hand with no melee weapon, or nothing carried. Raid setup then never gets stored. Missing picks should instead leave the gear's own items in place.

Today a null choice from the weapon or room selection reaches setup building and blows up. bestRangedSetup throws when no ranged weapon survives the name check. bestMeleeWeaponSetupLeft and olmRightHandSetup throw when only a 6-tick maul is carried. gearFor throws IndexOutOfBounds or NullPointer for rooms when nothing is carried. In the raid task this aborts the rest of the setup after the right-hand setup is stored, so hasRaidSetup stays false. I want an empty pick to mean "keep whatever the gear already chose for that slot". The ranged setup keeps ACB as its weapon. Worn tassets stay on the legs for every room. Magic gear can still take the maul as the best item for its weapon slot.

Tests should pin those cases down. The first is the ranged weapon slot still being ACB. The second is gearFor returning just the worn legs for GUARDIANS, TEKTON, ICE_DEMON and TIGHTROPE. The third is each hand setup's ids. The special weapon still yields null. The raid test should assert hasRaidSetup is now true. The task still logs an NPE, which comes from the start button's hidden action. That needs a separate look.